The `MedicineStandaloneEntity` proxy class in package `io.realm` does not build against the Realm runtime. It imports `ColumnInfo` from `io.realm` instead of `io.realm.internal`. It also reaches into Realm types through short member names such as `a`, `b`, `F`, `H`, `p` and `q`, which the runtime types do not appear to expose. I want the proxy to compile and to keep its current behaviour unchanged: schema description, field reads and writes, copy, insert, primary-key checks, and `equals`/`hashCode`. Until then the entity cannot be stored or loaded at all.

The proxy is meant to do the usual Realm work for `MedicineStandaloneEntity`:
- The column info class `a_2` resolves six columns from the object schema.
- The proxy injects its realm, row and column info from the thread-local object context.
- Setters write through the row's table.
- `copyOrUpdate`, `insert` and `insertOrUpdate` build or look up rows by the `id` primary key.
- `createExpectedObjectSchemaInfo` describes the schema.

The logic reads sensibly throughout. The trouble is that nearly every call into Realm uses a name I cannot map to the runtime. Examples are `schemaInfo.a(...)`, `context.c`, `table.F(...)`, `Table.J(...)`, `builder.d()` and `getTable().q()`. The import of `io.realm.ColumnInfo` is also wrong, since `ColumnInfo` sits in `io.realm.internal`. The sibling proxies for `EcgEntity`, `WaterEntity` and the `u4_2` record have exactly the same problem. So this is a systematic naming fault, not something local to one class.

The fix is to call each Realm member by its proper name and leave the surrounding logic untouched. I can pin down each mapping from context:
- An argument list of `(column, objectKey, value)` with a `String` value means `setString`.
- With a `Long` value it means `setLong`, and with a `Boolean` it means `setBoolean`.
- A bare `(column, objectKey)` means `setNull`.
- The four-argument link call is `setLink`.
- On the context, `a`/`b`/`c`/`d`/`e` line up with `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludedFields`. This follows from which field each one is assigned to.
- `table.p` feeds `tableNativePtr`, so it is `nativeTableRefPtr`.
- `q()` feeds `tableName`, so it is `getName()`.
- On the schema builder:
  - The five-argument scalar adder is `addPersistedProperty`.
  - The three-argument adder that takes a target class name is `addPersistedLinkProperty`.
  - The terminator is `build`.

The other proxies use these same mappings, which gives me a cross-check. I considered writing thin adapter methods under the short names instead. That would hide the problem rather than fix it, and it would diverge from how every other proxy in the package talks to Realm.

Edge cases deserve care where behaviour hinges on the exact call. The null branches in the setters must go to `setNull`, not to a typed setter. The duplicate-key path in `insert`, both the single-object and the iterator version, must call `throwDuplicatePrimaryKeyException` with the primary key value. The try/finally around the object context in `copyOrUpdate` must pair `set` with `clear`, so the thread-local is reset even if building the proxy throws. On the create path, `createNewObject` must come before the context is set and the proxy is built. `updateExistingTopLevelObject` belongs to the update path. `addNull` covers a null `details` link.

Column naming must also stay as it is. The Java name "comment" maps to the stored "comments" column, and the schema builder declares "comments". The column count must remain 6 in both the `a_2` constructor and the `OsObjectSchemaInfo.Builder`. `hashCode` and `equals` must keep using the realm path, table name and object key together.

Beyond this class, the other proxies need the same treatment, and the evidence shows they are being handled alike. Their column info `copy` overrides and the `realm$injectObjectContext` and `setConstructionFinished` hooks also need their proper names. After the edit I still need to check this file for any remaining short-named calls into Realm types, on the object builder, on the object context or anywhere else, since a single missed one keeps the build broken.

For tests, compiling the module is the first gate. Beyond that, I want four checks:
- A round trip that copies an unmanaged entity with a `details` object into a realm, then reads back the comment, version, done flag and link.
- Setting the nullable fields to null and back.
- Inserting two objects with the same code, asserting that the duplicate-key exception is raised.
- A schema check that the object schema has six properties, with "comments" stored as an optional string and `medicine` as an object link to "MedicineEntity".